The cancel-button listener that every dialog uses is named StarlineDialogDismissListener, yet it also closes Home's app-update and input dialogs. Its doc says kind names the caller, but each kind does the same thing, a null check on the dialog and then a dismiss. Give it a neutral name and an honest description so readers are not misled about its scope or behaviour.

Today StarlineBidScreen imports app.home.listeners.StarlineDialogDismissListener and hands it the alert dialog plus dismissKind for btn_cancel in the bid confirmation dialog. Home does the same with kind 0 for the app-update dialog and kind 1 for the input dialog. Inside, onClick switches on kind, but all three branches are the same. Each checks the dialog for null at click time and dismisses it. So the Starline prefix and the per-kind doc both overstate what the class does. I am renaming it to DialogDismissListener in app.home.listeners. That fits where it lives and how widely it is used. I am also collapsing the switch into a single check-and-dismiss. The click-time null check stays exactly as it is, so behaviour does not change.

I could drop the kind parameter entirely, but that touches every call site's arguments and the constructor signature. For now I keep the two-argument constructor and document that kind (0 to 3) changes nothing. StarlineBidScreen needs its import, its setOnClickListener call and its class KDoc updated. The KDoc of StarlineGameBid (kind 3) and RealStarlineGameBid (kind 2), plus Home's imports and its two call sites, follow along. Other references to the old name probably remain elsewhere and still need a search. A test should confirm that clicking cancel dismisses the dialog for every kind value.